The settings screen no longer builds now that the user-info helper reports login state as a property rather than a method. The profile, account and notice rows should still open only for a logged-in user, and the general row either way.

Today `SettingActivity` guards three click branches, `rl_info`, `rl_account` and `rl_notice`, by calling `UserInfoUtils.isLogin()` and returning early when the user is logged out. Only then does it start `UserInfoActivity`, `UserSafeActivity` or `MessageSendActivity`. The helper's login check has probably become a Kotlin property, so the call form no longer resolves. I'm reading it as a property instead of adding a function wrapper back, so call sites stay uniform with the helper's new shape. The behaviour of each branch stays as it is.

One thing to check is that the property is recomputed on every read and not captured once at startup. Otherwise a user who logs in later would find these rows still dead. Other callers of `UserInfoUtils.isLogin()` elsewhere in the project likely need the same update, and that still needs a look. A test should pin down three things: logged out, tapping any of the three rows starts nothing; logged in, each row starts its activity; the general row opens in both states.